A comment in BetEventTracker refers to a string helper by an unclear short name, StringsKt.u0. The code right beneath it calls StringsKt.toLongOrNull. The comment should name the function the code really uses, so readers can follow the rule for when the bet id is sent.

In the default branch, the tracker builds a params map with bet type, status and screen. It adds BET_ID only when betId is non-null, non-empty and StringsKt.toLongOrNull(betId) returns non-null. The comment above that check describes the same rule but names the helper StringsKt.u0. That name matches nothing in the line it explains, so a reader cannot tie the comment to the call. I will swap the name for toLongOrNull and keep the rest of the sentence as it is. I won't rephrase the comment or reshape the condition, because behaviour must stay exactly as it is.

The same kind of stale short name appears in comments elsewhere in the project: n0, v0, Y, q0, U and C0. Each should be replaced by the call its line actually makes, such as substringAfter, trim, isBlank, substringAfterLast, endsWith or take. Some remaining files still need a look. This is a comment-only edit, so no new test is needed. An existing test could pin that a non-numeric betId leaves BET_ID out of the params.